The ballot figures in the square can put a voter who has no birthday into an age group, most likely the oldest, "50岁以上". That makes the age breakdown wrong. Voters without a birthday should count in no age group, so each group shows only voters whose age is known.

The BallotJobsTest scenario has two male voters both scoring 7, and the head of the list shows "平均值：7.00 性别分布 男  2人   平均 7.00 女  0人   平均 - 年龄分布". The existing check stops at "年龄分布", so nothing pins what each age row says. If an age is computed from a missing birthday, it probably comes out as zero or as a very large value. Either way the voter lands in some bucket, and "50岁以上" is the likely one. The fix belongs in the code that buckets voters by age, which still needs a look. There, a voter without a birthday should be skipped for the age breakdown but still counted for the overall average and the gender rows.

For the test, I add an assertion that the head text contains "50岁以上  0人   平均 -". It matches the spacing of the gender rows, where an empty group shows "-" for its average. This assumes the voters in this scenario have no birthday set. The line fails if the missing-birthday case is bucketed as old.